A menu that has a title is sized as if the title weren't there, so the title crowds out or clips the items. Setting the title after the menu is placed doesn't resize it. Cancelling a menu with no listener attached crashes. Menus should size correctly and cancel cleanly.

In setLocation, Menu computes its height from mCellHeight times (mItemHeightInTiles times the item count, plus 2). The title never counts toward that. A titled menu therefore has one item-row too little space. I'll add one more item-height of rows whenever mTitleString is non-null, so the title gets the same vertical slot as an item. setTitle currently only stores the string. Because the size is fixed at placement time, a menu titled afterwards keeps the wrong height. Having setTitle call setLocation again with the stored mHotX, mHotY and mAlignment recomputes the bounds without asking callers to re-place the menu. Clearing the title back to null shrinks it the same way.

Separately, the cancel path in the touch handler closes the menu and then calls listener.guiItemSelected unconditionally. With no listener that throws. A null check fixes it. Whether the drawing code places the title in that extra row still needs a look. A test should cover a titled and untitled menu's height, a late setTitle, and cancelling with no listener.